The topic suggestion request class, like its sibling classes in the topic cgi package, refers to the LiveData holder and the Kotlin null-check helpers through single-letter names (o, g, k) whose meaning is unclear. They probably do not match the public names of the androidx lifecycle and Kotlin standard libraries, so the code is hard to read and may not build cleanly against them. It should refer to these types by their real, readable names while keeping its behaviour: the same parameters, null checks, messages and request fields.

Right now getTopicSuggestion takes an o of ProtobufNetworkTaskResult as its live-data target. It checks oVar, str and arrayList with k.f and the freshly built request builder with k.e, each tagged with a name string such as "getTopicSuggestionLiveData" or "queryStr". The companion also has an overload taking a g, which only delegates to the private constructor. None of these letters tells a reader what the type is. From how they are used, o is probably a MutableLiveData, k is the Kotlin intrinsics helper, and g is the default-constructor marker. The sibling classes TopicPageInfoCgi, ChannelPageItemCgi, ImageTopicSuggestionCgi and TopicListCgi use the same pattern, so I am fixing them all the same way.

I am switching to androidx.lifecycle.MutableLiveData, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. k.f becomes checkNotNullParameter and k.e becomes checkNotNullExpressionValue. I am keeping the existing message strings as they are. Mapping the calls one to one keeps the null-check behaviour close to what it is now. Adding my own Objects.requireNonNull calls instead would change the exception message. The parameter names oVar, str, i, z and arrayList stay as they are, and so does the javadoc explaining them, because renaming them is a separate job. The request body also stays the same: base info from ProtobufRequestFactory, then the query string and the rest.

Callers that pass a live-data object to getTopicSuggestion, and anything that calls the companion's marker constructor, still need a look to make sure they compile against the new parameter types. A test should check three things. A null live data, a null query and a null title list each throw, and the message names the right parameter. A normal call still builds a request that carries the given query string.